In the incaso (IncasoIntFragment) screen, most values are not read from the hash the method is handling. Activity requests, correspondent data, and the server's init and confirm responses all go through a bare `bg.epay.app.R(...)` call. So the request type, the picked correspondent, the payment ID, the data block and the confirmation message do not come from the actual response or request. Each should come from its own request, response or hash. Then correspondent picking, ID validation, the amount check and the confirmation prompt act on real data. The same problem exists in other payment fragments.

Today most lookups in this fragment go through `bg.epay.app.R(key, ...)`. They are not made against the object the method holds. This affects `onEpayActivityRequest`, where the request type and the picked correspondent are read, and the correspondent block, where GSM, EMAIL and KIN are collected. It also affects the init-response handler, which reads the ID, the data block and the message, and the confirm handler, which reads "request". What that bare call returns is unclear, but it is not the `Safe.Hash` parameter or local each method just checked. The handlers therefore work on the wrong source.

A telling detail is that the code is already half right. `resData.P(KEY_RES_INIT_AMOUNT, ...)` and `data.P(KEY_RES_INIT_DATA_SHOWMSG, ...)` read from the correct objects, while the lines next to them do not. The correspondent loop is worse. It builds `corrs` with `W("GSM", ...)` and the other keys, then reads each value back through the bare call instead of from `corrs`. The fix is to make each read go to its obvious owner. `request` covers the activity request, and `data` covers the incoming correspondent data. `corrs` is read back for the loop, and `res` is read for "request" in both response handlers. `resData` supplies the ID and data block, and `data` supplies the message. I'm not adding a helper or central accessor. The object is always right there, and an indirection would just hide the same mistake again.

The existing guards then start to mean something. The `resData == null` check (error "01") now protects the reads that follow it. The `Common.asBool(mIncId)` check (error "02") rejects a missing or empty ID from the real response. The amount comparison (error "03") already used `resData`, so it stays the same. I still need to check the lines between the amount check and the SHOWMSG read. `data.R(KEY_RES_INIT_DATA_MSG, ...)` will now dereference `data`, so a null data block must be rejected before that point. The "04" error code probably covers it, but I'll confirm. The confirmation prompt fires only when SHOWMSG is exactly 1 and the message is truthy, and that condition stays as it is.

In the correspondent loop, the order GSM, EMAIL, KIN is kept. Null values are skipped, so only options that are really present get listed.

The same pattern appears in WireTransferFragment and FavouritePayFragment, and I'm fixing it there in the same pass. Those fixes cover the request-type dispatch, the PIN result default of 0, the payment-instrument array reads, and the transfer read from `wireT`. I should also search the project for any other bare `bg.epay.app.R(` calls left in fragments.

A test should send `onEpayActivityRequest` a hash with type "epayActivity.pickCorr" and a known data hash, and check that the same hash reaches `_pickGlobalCorr_onSelect`. A second test feeds the init handler a response whose "request" holds a given ID, a matching amount, and a data block with SHOWMSG 1 and a message. It should assert that `mIncId` equals that ID and that the confirmation is shown. Further cases cover an empty ID giving "02" and a mismatched amount giving "03". For correspondents, giving only EMAIL and KIN should list exactly those two, in order.